Every test that pays from the wallet repeats the same three steps on the pay dialog: pick the wallet row, confirm, and type the PIN. The fee, venue, payment, shop and parking tests all do this, sometimes with a wrong PIN on purpose. The repetition is noisy and makes the tests hard to read. If the dialog flow ever changes, every copy has to be edited. Wallet payment should be a single readable step in the test helpers, used everywhere it currently appears.

The test class holding the shared UI helpers already exposes static `choose`, `confirm` and `typePin`, which other test classes call through `FeeTest.`. Every wallet payment calls them in the same order: `choose(dialog, R.id.mConstraintWallet)`, `confirm(dialog)`, `typePin(dialog, pin)`. The only thing that varies is the PIN. Most callers pass `Store.SEED_PAY_PASSWORD`. The wrong-PIN test in PaymentTest passes "654321", and the parking helper passes its own `pin` argument.

I plan to add a static `payByWallet(Dialog, String pin)` next to `choose` that runs those three calls. I will keep the PIN as a parameter rather than hard-wiring the seed password, so the wrong-PIN case and the parking helper fit too. I will leave `choose`, `confirm` and `typePin` static. The Alipay path in ShopTest still chooses `R.id.mConstrainAli` and confirms directly, so a wallet-only helper does not replace them.

Every wallet call site switches over: the three in this class, plus VenueTest, both PaymentTest cases, two in ShopTest, and ParkingTest. While I am in ShopTest, the cart checkout sequence is duplicated between the multi-quantity test and `orderedWithAlipay`. That sequence is check all, operate, follow to the order page, wait for the phone field, reset clicks, submit. I can pull it into a private `placeOrder(cart)` that returns the order activity with the pay dialog open. Behaviour must stay identical, so no new assertions are needed. The existing tests should pass unchanged: result screen reached, balance 98.50 in the venue test, "支付密码错误" and "余额不足" toasts, and PAID status on the shop order.